Several data-binding classes carry a stray "2" suffix. Examples are ActivityForgetPasswordBinding2, GetMyLocationMapBinding2 and ActivityOutletsBinding2. The name then no longer follows the usual convention, where the binding is named after its layout file (activity_forget_password becomes ActivityForgetPasswordBinding). Callers and tests have to remember the odd names. Rename these classes to the conventional layout-derived names so that code reads predictably, and keep the app and its tests working.

The binding class for layout/activity_forget_password is declared as ActivityForgetPasswordBinding2. It finds submit_button, email_input and message_text, and its inflate overloads go through DataBindingUtil with R.layout.activity_forget_password. The ForgetPassword activity, the binder-mapper test and the account tests in this file all refer to it by the suffixed name. The same suffix appears on the developer page, dial number list, outlets, location map, my-location map and barcode scanner bindings. The name should come straight from the layout. The simplest fix is to rename the class and its file, not to add an alias or a subclass that would leave two names around.

Because this is a pure rename, every reference has to move together. That covers the class's own constructor and the return types of inflate, the activity's lateinit field and its inflate call, the mapper's import list, and in this test the import plus the two local ActivityForgetPasswordBinding variables. Behaviour does not change. The tests should still type email addresses into emailInput, click submitButton and see the R_password_find_success or R_password_find_fail text. The mapper test should keep checking that inflating activity_forget_password gives the renamed type, with emailInput matched to R.id.email_input. Any other callers of the renamed bindings probably still need a look.